Tapping a stream preview on, off and on again quickly, before the first player has been built, can leave more than one media player alive. The same URL is the token again, so a setup queued before the stop still installs its player. Also, when one preview takes over from another, the old preview's button keeps showing pause even though its stream was stopped. The goal is exactly one live player after any toggle sequence, and a correct play/pause state for every preview button.

Today toggleStreamPreview calls stopStream, sets activeStreamUrl to the new URL and streamPlaying to true, then hands the setup to a background executor. That setup builds a MediaPlayer and, under the class lock, installs it only if url.equals(activeStreamUrl). The URL alone is a weak token. If the user plays, stops and plays the same URL while the executor is still busy, two setups are queued. By the time each one reaches the lock, the active URL matches for both. Both install themselves, one overwrites streamPlayer, and the older player leaks while it plays or prepares.

I plan to add a session counter, streamSession, that stopStream increments. stopStream already runs under the class lock, and the install check also takes that lock. Each toggle captures the current session after its own stopStream. The install then requires both the URL to match and the session to be unchanged, so any setup queued before a later stop releases its player. I keep the URL check too, because a different URL with the same session should still be rejected. A plain counter is enough because it is read and written under the lock. For the button state, I keep the last onState as streamOnState and clear it in stopStream. Before stopping, toggleStreamPreview reads it, and if it belongs to a different preview it posts that callback so the old button redraws as play. I skip posting when it is the same runnable, so the caller does not get a duplicate.

The test should block the executor with a latch, toggle the same URL three times with a null callback, and then release the executor. Once the preview plays and stopStream runs, every MediaPlayer that was created should be in the END state, which shows that none leaked.